FaceMergeTag's default-argument constructor takes a marker type from the `unnamed` package. Kotlin code that fills in defaults for this class expects its own standard marker type, so the class does not link up cleanly with the rest of the data layer. This should be fixed so it builds and interoperates correctly.

Today FaceMergeTag has a Java constructor with extra trailing parameters, an int defaultsMask and a marker. Bit 4 of the mask resets order to 0 and bit 8 resets isChecked to false, and the constructor then delegates to the four-argument constructor. The marker's type is imported from `unnamed.ConstructorMarker`, and it is unclear why that type exists. Kotlin callers that use default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the current signature does not match the one they look for. The right fix is to switch the import and the parameter type to DefaultConstructorMarker. The masking logic stays as it is.

Nearby code is moving the same way. Bmob calls in related files are turning into extension functions, and the odd generated-looking helper classes are going away. Whether anything else still uses `unnamed.ConstructorMarker` needs a check before that type is deleted. A test should call the six-argument form and check that mask 4 gives order 0, mask 8 gives isChecked false, and mask 0 keeps the values passed in.